Screens built through their static factories come up empty. DefinirObjectifFragment.newInstance takes a type and a mode, and DetailPlanFragment.newInstance takes a plan id and a program id, but neither one hands these values to the fragment. The screen then opens without knowing which plan or activity it is meant for. Each factory should carry what it is given, and the detail screen needs the plan type as well.

Both factories create a Bundle, call setArguments with it, and put nothing in it. The fragments probably read their type, mode, plan id and program id from the arguments when they are created. As things stand those reads come back null, so the objective screen cannot choose its title and the detail screen cannot fetch or label its content. DetailPlanFragment already has a type field, but its factory has no way to receive a type. So I store every parameter in the bundle under the keys the fragments read ("type" and "mode" for the objective screen, and "id_plan", "programId" and "type" for the detail screen). I also add a type parameter to DetailPlanFragment.newInstance. That breaks the existing two-argument callers, and each one has to be updated to pass its plan's type.

For the test, I extend the existing PlanFragmentTest case and do not add a new setup. I build DefinirObjectifFragment with "rowing" and "1" and DetailPlanFragment with "1", "102" and "triathlon", and add both with commitNow. Then I wait until the first detail icon reads "Enchaînement" and the chrono picker has displayed values. The assertion checks that the objective title reads "Je me prépare pour du rameur indoor". This shows the arguments actually reach each screen.